The browser screens have no shared way to tell whether the device is connected to a network right now. Callers want one simple yes/no answer they can check before loading a page or contacting the server, so they can react sensibly when offline instead of failing.

ViewUtils already holds small static helpers that take a Context, such as isRemoteServiceUrl, which checks a URL against the stored remoteUrl. Nothing in it answers "are we online?", so each caller would otherwise have to query the system on its own. I'll put a static isOnline(Context) next to the existing helpers. It asks the ConnectivityManager from getSystemService for the active NetworkInfo and returns true only when that info exists and reports isConnected. That fits the NetworkInfo-based API and keeps the call to one line for callers.

The edge cases are a null manager and a null active network. Both mean "offline", so the method never throws there. A test should pin down three cases: false with no manager, false with no active network, and true only for a connected network. Which browser callers should use it still needs a look.